Right now a screen can't use its ButterKnife-bound views inside its own initView, because binding only happens after initView returns. Screens should be able to touch their bound views right after setting their layout, for example to set up a refresh layout or list, without binding by hand.

BaseActivity.onCreate calls initView, then ButterKnife.bind(this), then initData. Subclasses call setContentView inside initView, so any bound field they read later in that same method is still null. The binding needs to happen the moment the layout exists, not after initView finishes. I'll override setContentView(int) so it calls super and then ButterKnife.bind(this). I'll also drop the bind call from onCreate, since keeping it would bind a second time. Asking each subclass to call bind itself would repeat the same line in every screen and is easy to forget.

One edge case: only the int overload is covered. A screen that passes a View to setContentView would never get bound, so I need to check that no screen does that. initData still runs after initView, so views are bound by then. The class comment needs updating to describe the new order. A test should open a screen that configures bound views in initView, such as the home list with its refresh layout, and check that paging and refresh behave.